The location of the aapt log that the overlay builder writes, `QuickstepSwitcher/aapt.log` under the cache directory, is currently spelled out twice in this class. It appears once where logs are gathered for the shareable zip and once where a failed overlay build reports its errors. If these ever drift apart, users would get bug reports with no aapt log in them, or error results that point at the wrong file. The path should be defined once and shared by both places, with no change in behaviour.

Right now `getLogResult` creates a local `File(context.cacheDir, "QuickstepSwitcher/aapt.log")` and copies it into the logs folder when it is a file. Separately, the failure branch after `OverlayBuilder().buildOverlay(context)` returns null creates the same path again. It reads the lines that start with "stderr: " and attaches that file as `logFile` on the `CommandResult`. That makes two copies of a path that really belongs to OverlayBuilder's side of the code. I'll make it one private property on the class, defined as a getter on `context.cacheDir` and not as a value stored when the object is built. That way it behaves the same as the current inline calls. I considered a companion constant, but that only works for the relative part, since the path depends on `context`. The cleaner fix would be for OverlayBuilder to expose where it writes its log. For now I'll keep the change inside this class and add a comment saying whose log it is.

Edge cases stay as they are. The zip step still checks `isFile` before copying. The failure path still reads the file without checking, so if aapt never wrote a log that probably still throws. I won't change that here. A test should check that the error result's `logFile` is the same path that `getLogResult` bundles, and that the "stderr: " filtering gives the same text as before.